The invite repository and the Retrofit interfaces it calls (InviteApi, GoldCoinApi, LanternApi and others) declare every request as returning a type named `o_2`, imported from `k.a.h0.b`. The name says nothing about what it is, so readers cannot tell that these are RxJava observables. Newer interfaces on the start path are being written against RxJava 3's `Observable` directly. All request signatures should use RxJava 3's `Observable` by name, with the same endpoints, parameters and string formatting as today. The code should read clearly and be consistent across modules.

Today every method in InviteRepository builds its request through a field of type InviteApi, stores the result in a local typed `o_2<BaseResponse<...>>`, and passes it with the BaseObserver to `RxJavaUtil.getInstance().toSubscribe`. The interface methods declare the same `o_2` return type. What `o_2` is, is unclear from its name and package alone. It is used exactly where a Retrofit RxJava adapter would return an `Observable`. The new start-path interface is written against `io.reactivex.rxjava3.core.Observable`, and I want the older code to match it.

The need is readability and consistency rather than behaviour. Anyone working on these repositories has to guess what `o_2` offers. Mixing it with `Observable` in new code means two spellings for what should be one stream type. I will use the RxJava 3 `Observable` everywhere a request's return type is named. That covers the interface declarations, the local variables in the repository and the import lines.

I considered keeping `o_2` and documenting it. I also considered wrapping it in a class with a clearer name. Java has no type aliases, so a wrapper would be a subclass or adapter, which would add a layer and still leave two types in play. A direct swap of the type name is smaller and leaves the call flow alone. Each repository method still makes one API call and hands the result straight to `toSubscribe`.

Some other pieces need a look before I call this done. `RxJavaUtil.toSubscribe` has to accept an `Observable<BaseResponse<T>>` together with a `BaseObserver<T>`. If its parameter is still typed as `o_2`, it has to change too. BaseObserver probably implements an observer interface from the same place and may need the matching RxJava 3 type. RetrofitUtil, or wherever the Retrofit instance is built, has to register an RxJava 3 call adapter factory. Without one, Retrofit cannot create these interface methods at runtime even though everything compiles. GoldCoinApi, LanternApi and the rest, with their repositories, need the same treatment so nothing still imports `k.a.h0.b.o_2`.

Some details must not drift while I touch every line. getHongbaoList still turns its ints into strings by concatenation, so page 2 is sent as "2". openHongbao still sends the decimal string of the id. openAllHongbaoByType still always posts dataType "0". getUserRecomData keeps sonUserId as a String, while confirmOrCancelSonUser keeps both ids as ints. Field names and paths stay exactly as they are, including the two openAll endpoints that share a path but differ by method.

For tests, compiling the whole project is the first check that no `o_2` reference is left. Beyond that, a repository test with a fake InviteApi returning `Observable.just(response)` should confirm the observer receives the wrapped entity for a couple of methods. It should also record the arguments, so that getHongbaoList(2, 20) passes "2" and "20", openHongbao(15) passes "15" and openAllHongbaoByType passes "0". A small Retrofit-level test should build InviteApi against a mock server and check that a call goes through the RxJava 3 adapter without an adapter error.